Several Robolectric test classes each carry their own copy of the same sign-in steps. Each copy builds the login screen, types the login and password, presses the button and waits for the next activity. PhotoSyncTest's settings setup is one of them. These copies should go, and every test should sign in through one shared routine on the common test base. That way a change to the login screen only needs fixing in one place.

Right now PhotoSyncTest's signInToSettings builds a LoginActivity with Robolectric.buildActivity. It sets the loginEditText and passwordEditText fields to the test login and "pw", clicks loginButton, and waits until shadowOf(screen).peekNextStartedActivity() is non-null. Only then does it open the settings tab. LinksAndSharingTest, UploadTest, TwoWaySyncTest and NetworkChangeTest repeat the same lines. The SignIn helper in the activities package also has a static signIn doing the same, but it is package-private, so tests in other packages can't reuse it.

I'll add a public static signInAs(email, password) to AppHost, because every one of these tests already extends it. It takes SignIn's body and returns the LoginActivity, so callers can keep chaining next(screen) or shadowOf(screen).getNextStartedActivity(). SignIn then delegates to it rather than keeping a second copy. In PhotoSyncTest this removes the need for the EditText and Robolectric imports. shadowOf is still imported statically, probably because other code in the file uses it, so I'll check before touching it. Behaviour has to stay identical, including the "sign-in" wait label and the wait condition. The tests that already exist are enough to confirm the extraction changed nothing.